The team-colour naming code builds each coloured name by calling toString() explicitly on the red, blue and white colour fields before adding the player's name. This is noisy, so I want plain concatenation used for a simpler read. Behaviour must stay exactly the same.

When a player picks "red", "blue" or "leave", the code sets changingName.name to the matching colour field plus p.getName(). It then re-sends the spawn packet so that other players see the new name tag. Each branch calls toString() on the colour by hand. In Java, string concatenation already converts the left operand with String.valueOf. So red + p.getName() gives the same text, provided those fields have a toString that yields the colour prefix, which is probably the case. There is one small difference. If a colour field were null, the explicit call would throw, while concatenation would prepend "null". I should still check that red, blue and white are always set before this method runs.

The same pattern appears a second time, in the version that uses this.red and friends, and it needs the same cleanup. A test should check that the name is still colour code plus player name for each team label. It should also check that any other label leaves the name untouched.